In the integer spinner, pressing Ctrl+A to select the text and then typing does not replace it. Releasing the key re-sets the value, and that drops the selection, so the next keystroke lands beside the old digits. Select-all-and-retype should replace the whole number, as in any text field.

The spinner's keyReleased validates the editor text, calls setValue with the parsed integer, and then restores only the caret position, clamped to the text length. Every key release triggers this, including the release of Ctrl+A. Setting the value reformats the editor, so a selection the user just made collapses to a caret. The typed digit is then inserted instead of replacing the selection. The fix is to save the selection start and end before setValue and restore both with select afterwards. When nothing is selected, start and end are equal, so this still just puts the caret back. select should clamp offsets that are out of range to the text length, so the explicit Math.min is probably no longer needed.

The integer combo box has the same pattern with setSelectedItem and needs the same fix. The test helper that types text should model select-all as a real Ctrl+A release sent to the key listeners, so the test checks that typing after it overwrites the whole value. Because the spinner rejects a bad value and the text keeps the bad character, the invalid-input test should then remove that character before it moves on.